The side panel menu adapter still has French comments, while other comments in it, such as the one on the highlight position, are in English. Readers who don't know French can't follow the explanations of what the class does, which images it loads, and why one row is highlighted. Put all of its comments in English without changing behaviour.

CustomArrayAdapterFan1 backs the side panel's local menu with R.layout.list_row_array_fan1. It fills each row's title from items, sets the image from imgid by position, and gives the row whose position equals exlude the R.color.bleu background. Three comments are in French: the class doc, the note on the imgid image array, and the inline note before the highlight check. Next to them sits an English doc on exlude ("Position of the item to highlight, -1 for none"), so the file mixes languages and is harder for English readers to maintain.

I translate the three comments faithfully and keep their meaning: the current screen's row is shown in blue, the array holds the menu images, and the check highlights the excluded item. I leave the misspelled field name exlude and the French-named color bleu as they are, since renaming them would reach into other code and resources. This is comment-only, so no logic or test changes. Other files in the project probably get the same treatment and still need a look.